The visitor API interface declares its endpoints with opaque, single-letter annotations and an unexplained return type. Nobody can tell at a glance which call is a GET or a POST, or how the parameters are sent. The interface should read as ordinary Retrofit declarations, with the same paths and behaviour as today.

Today VisitorApi has two calls. getVisitorTabs carries f_2 on "/noah/board/visitor/tab", takes params through u_2 and returns m_2 wrapping HttpResponse<VisitorTabListBean>. getVisitorList is a suspend function with o_2 on "/noah/board/visitor/list" and params through a_2. The same letters appear in CouponApi, IncomeApi, OrderPayApi and PushStatReporter. The pairings there, such as k_2 sitting where the "gateway:jlGateway" header goes, strongly suggest this mapping: f_2 is GET, o_2 is POST, u_2 is QueryMap, a_2 is Body, and m_2 is the RxJava Observable. So I swap in the standard retrofit2.http annotations and io.reactivex.Observable directly.

I don't add aliases or wrapper typealiases. Those would keep the opaque names alive. I keep the paths, the HashMap<String, Any> parameter types and the suspend modifier exactly as they are. The mapping has to be consistent across every API interface in the sibling files, so they change together. The RetrofitHelper import in PushStatReporter also moves, from network to app.net, so callers of the old names and that helper still need a check. A test should confirm that each method builds a request with the same HTTP method and path, with query parameters for GET and a JSON body for POST.